SdkUtils still uses unclear single-letter references in several places. It implements the interface `b_2`, matches stack frame class names through `k_2.g0`, reaches the SDK through `q6.k_2.a()` and `q6.k_2.c()`, and throws `j` when a serializer is missing. Anyone reading the feature-manager crash code or the serializer error path has to guess what these do. The wanted outcome is that the class reads plainly, using the named SDK, RxJava, Kotlin and serialization APIs, while keeping the same behaviour. The rest of the codebase is moving to the real Facebook SDK names, and this file should match.

Right now SdkUtils implements `b_2` alongside `o_2`, and its documentation says anything other than a Throwable fails the cast. That makes it a consumer of arbitrary values, and RxJava's `Consumer<Any>` fits that role. The feature-mapping loop walks the stack frames. For each mapping entry it checks whether any prefix matches the frame's class name through `k_2.g0(className, prefix, false)`, which reads as a case-sensitive starts-with test, so I use `startsWith(prefix, false)`. Once a feature matches, it writes "13.1.0" under the feature's name into the FEATURE_MANAGER shared preferences, using the context from `q6.k_2.a()`. It then sends the JSON array only when `q6.k_2.c()` holds and at least one feature matched.

Other parts of the project are already making the same move. RemoteConfigTask gets its cache directory from `FacebookSdk.getApplicationContext()`, and SessionTracker replaces `k_2.e()` with `FacebookSdk.getExecutor()`. That strongly suggests `q6.k_2` is FacebookSdk. The `a()` call maps to getApplicationContext. For `c()` I read it as getAutoLogAppEventsEnabled, the flag that governs automatic reporting, and the comment should name it. The missing-serializer path throws `j` with the "Serializer for class ... is not found" message, which is kotlinx.serialization's SerializationException. I keep the message text exactly as it is.

I could leave the old identifiers in place and only add comments, but that keeps the file cut off from the rest of the codebase and leaves the imports confusing. Direct library types are clearer. Some things still need a check. The `b_2` interface may declare a method whose name differs from `Consumer.accept`, and the override has to line up with it. Callers that pass SdkUtils where a `b_2` is expected need a look. The unused `k_2` and `j` imports can go. A test should pin down three things. First, only frames whose class name starts with a mapped prefix record a feature, and prefix matching stays case-sensitive. Second, the upload is skipped when the auto-log flag is off or no feature matched. Third, throwMissingSerializer throws SerializationException with the unchanged message.